The private helper `subscribeUserStatus2` in `WDConversationManager` takes its list of user IDs as a parameter named `ok`. The name says nothing about what the list holds, which makes the subscription code and its error log harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now `subscribeUserStatus2` takes a `List<String>` called `ok` and passes it straight to `V2TIMManager.getInstance().subscribeUserStatus`. `onSuccess` does nothing, and `onError` logs the list size together with the code and description. It is unclear why the parameter was called `ok`. It may once have meant a filtered set of IDs that passed some check, but inside this function it is just the users to subscribe, so `userIds` describes it better.

The rename stays inside the function. The parameter is passed positionally to the SDK call and used in the log message's size expression, so both places change together. The log text, the callback handling and the function signature's type stay the same. Callers probably pass the argument positionally, so they likely need no edit, but I still need to check for any named-argument call sites. There is no behaviour to test beyond confirming that it compiles and the log output is unchanged.